The private coach list breaks in two ways. An empty "good at" filter list crashes the screen, because the first entry is always marked selected. A failed load-more page gets skipped, so the next attempt asks for the page after it. Both should degrade gracefully: no crash, and the failed page is retried.

In the 200 branch of the good-at observer, the code sets it.data[0].isSelect = true. That assumes at least one entry, so an empty list from the server throws an index exception. The branch only needs to preselect the first item when one exists. I'll make that access null-aware with firstOrNull() and still hand the possibly empty list to goodAtAdapter. No special empty-state handling is needed.

On the list side, page is probably incremented before a load-more request is sent. The error branch finishes the load-more and shows a snack, but it never undoes that increment. The next load-more therefore requests page + 1 and the failed page is lost. I'll decrement page only in the load-more path, because refresh doesn't take that path. The test should answer page 2 with a 500, load more twice, and assert that the last request to course/privateIndex sent page "2". That pins down the retry behaviour.